If a user toggles night mode while an activity is already open, the activity keeps its old look when they come back to it. The cover or uncover runs only once per activity instance. Resumed activities should pick up the current night mode setting so the theme stays consistent.

Right now applyNightTheme returns early once nightThemeApplied is true. So the first call decides the theme for the whole life of the activity instance. It covers the first child of the decor view when NightModeUtils.isNightModeEnabled() is true and otherwise takes the else branch. A later change to the setting is ignored on resume. I don't want to simply drop the guard and re-run on every resume. The comment says the point is to avoid repeating cover or uncover across resumes, and calling NightThemeCover.cover twice on the same view may not be harmless; that still needs a look.

Instead I'll read the setting once into a local and remember which value was last applied. I'll skip only when something has already been applied and that remembered value matches the current one. I'll keep nightThemeApplied so the first call always runs, whatever the setting. I'll also update the doc comment. A test should check three things. Repeated resumes with an unchanged setting call cover or uncover only once. Flipping the setting between resumes triggers exactly one matching call. Flipping it back triggers the opposite call.